The user-centre walkthrough test for the help centre (A16) checks binding a phone, coupons and changing the password. It never opens the user agreement, so a broken agreement screen would go unnoticed. The test should also show that the agreement opens from the help centre and closes again with its back button.

Today userCentreLeadsToHelpCentre logs in a guest, opens the float view and user centre, then the help centre. There it binds a phone, deletes the account, receives a coupon, and then changes the password, after which the user is logged out. Nothing opens the agreement entry, so that view isn't covered. I add the agreement step after the coupon dialog closes and before the password change. The password step logs the user out, so anything after it would run without the help centre. I wait for the help dialog again through its "privacy_url" view and click it. Then I wait for a dialog holding a "webview", click its "back_image", and assert the policy dialog is no longer showing.

I wait for the help dialog fresh instead of reusing the earlier reference, because closing the coupon dialog may bring back a different instance. After the policy dialog closes, the existing waitForDialog("change_pwd") still has to find the help centre, which shows that going back returns there. The doc comment gets the new order. Whether back_image on the web dialog really dismisses it in Robolectric still needs a look when the test runs.